Several spots in the app have redundant casts and similar noise that lint and the IDE flag as warnings. This fragment casts a forecast timestamp to long before multiplying it into milliseconds, and other classes have needless casts, doubled semicolons and throwaway locals. The warnings hide real ones and make the code harder to read. The code should lose this clutter while showing exactly the same forecast dates and behaving exactly as before.

For each of the five forecast days, the fragment reads a `ForecastDaily` entry from `wd.forecastWeatherList`. If `fd.dt` is not `Long.MIN_VALUE`, it builds a `Date` from `(long) fd.dt * 1000` and formats it with `sdf`. Since the guard compares against `Long.MIN_VALUE`, `dt` is probably already declared `long`. If so, the cast does nothing and the IDE reports it as redundant. I'll confirm the field type in `ForecastDaily` before removing anything. If `dt` were an `int`, dropping the cast would make `fd.dt * 1000` overflow int. That is exactly the case the comment warns about, 1,500,000,000 seconds becoming 1,500,000,000,000 ms.

I'm not widening or re-declaring the field to get rid of the warning. I'm also not pulling the five near-identical blocks into a helper. That would be a larger refactor than a warning cleanup, and it risks mixing up the day index and the matching `TextView`. I'll keep the comment, because it still explains why the value has to be long. The `Long.MIN_VALUE` sentinel check stays as it is.

The same sweep covers the other classes. There are `(Object)` casts on `this` and `main`, an `(int)` cast on `Math.min(w, h)` in `DecorLine`, and a doubled semicolon. In `GeoSearchActivity` there is a local `AsyncGetStations` plus an explicit empty `Void[0]` argument, which I'll inline. The `DecorLine` case needs the same care as `dt`: `w` and `h` should be ints, so the integer division stays the same. A test should check that a known `dt`, such as 1,500,000,000, still formats to the same date string, so any accidental int overflow shows up at once.